The client UI code is full of explicit casts on values that are already typed: lookups from the metric and attribute maps, list results, and request attributes. These casts add noise and probably trigger redundant-cast warnings. They should be removed across the affected classes without changing behaviour.

In RuleTypeSelectPane, the lookup of the report's control metric and attribute casts the result of MetricManager.getInstance().getMetricMap().get(...) to Metric, and of getAttributeMap().get(...) to Attribute. The same pattern appears in RuleDefinePane, ReportPropertyDialog and MetricTree, and WebUtils has the equivalent Object casts. Dropping the casts only compiles if getMetricMap and getAttributeMap return maps whose values are typed as Metric and Attribute, so I still need to check those signatures in MetricManager. If they return raw maps, the casts are not redundant, and the generic types have to be tightened there first.

Behaviour stays the same. A missing key still yields null, and that null is still added to metricMap or attributeMap exactly as before. I'm not touching that path in this cleanup. There is no logic to test beyond a clean compile with the redundant-cast warnings gone. An existing run through the rule panes should behave identically.